The two slide-up panel controls in the grammar content screen, for theme and for text size, have names that read badly and mislead. The visibility query is spelled iShowing, which reads like a typo. The two animations are stored as tabup2 and tabdown2, with a stray "2" that means nothing. In the text-size control, the constructor takes the toggle button as tbSearch even though it is the show toggle. The names should say what they are, and the query should read naturally at call sites, without changing any behaviour.

ChangeThemeControl loads two animations, R.anim.tabup and R.anim.tabdown, into fields named tabup2 and tabdown2 and registers itself as the listener of both. The callbacks tell the two apart by reference equality. onAnimationStart sets isShowing to true for the up animation and false for the down one. onAnimationEnd hides the panel and the grid after the down animation. The public query that exposes that flag is iShowing(). None of this is wrong in behaviour. The names are simply poor. The "2" suffix suggests a sibling tabup/tabdown that does not exist, and iShowing looks like a typo of isShowing.

I'll rename the fields to tabUp and tabDown and the method to isShowing(). The class already has a boolean field named isShowing. In Java a method and a field with the same name coexist without conflict, so the getter can simply return the field. A public method rename breaks callers, so this has to go in together with ContentActivityGrammar, which calls iShowing() on both themeControl and textSizeControl. I should still search the project for any other callers of iShowing before finishing.

ChangeTextSizeControl has the same pattern with the same names, so I'll rename it identically to keep the two controls parallel. That class also takes its toggle as a parameter called tbSearch and assigns it to the field tbShow. I'll rename the parameter to tbShow. Since the parameter now shadows the field, the assignment has to become this.tbShow = tbShow, or it would silently assign the parameter to itself. The following setOnClickListener call then resolves to the parameter, which is the same object, so that is fine. The Javadoc that mentions tabdown2 needs updating too.

This is a pure rename, so the tests to pin down are behavioural. isShowing() should become true once the up animation starts and false once the down animation starts. For text size, after the down animation ends the panel should be gone and the buttons disabled. For theme, the panel and grid should be gone. The grammar activity's toggle callbacks should still hide the corresponding open panel when the other one is toggled.